The registration list page cannot use RegisterViewModel as things stand. The page reads the requirements under the name registrationRequirements, which the view model lacks. Its register button and the confirm field's Done key need to submit with the page's own message state, but submit only takes a SerializedRequestGate. The page should be able to read the requirements and submit registration. Refusal and sign-in messages should land in the page's state, and the gate-based callers should keep behaving exactly as they do now.

Today submit(site, scope, gate) checks and sets loading, then launches validation. It builds an onRegistered callback that signs in through RegisterPage.signIn and clears loading in a finally block. It also builds an onRefused callback that clears loading. Both callbacks hand their message to gate.runExclusive inside scope.launch. The gate is wired into those two callbacks directly, so a caller that holds a MutableState instead of a gate has no way in.

I'll move the body into a private submit that takes an onMessage: (String?) -> Unit and calls it in both places. The gate overload stays and passes a lambda that launches gate.runExclusive in the scope, so those callers see the same result. The new public overload takes a MutableState<*>, casts it unchecked to MutableState<Any?> and assigns the message to it, with the cast suppressed. I'm not sure what role the page gives that state, so I keep the parameter loose rather than commit to a type. I'm not copying the loading and validation flow, because two copies of it would drift apart.

For the name, I'll add registrationRequirements as a second reference to the same requirements object, so both names always agree. Tests should check four things. A refusal message reaches the passed state, and loading goes back to false. After registration the sign-in message reaches the state. A second call while loading is ignored. The gate overload still routes messages through runExclusive.